In the resource list, the Machine Learning and Programming Language entries still open the old resource-only screens, even though these topics now have their own main screens in separate programming and machine learning groups. The TTL and CMOS entries also pass their table choice using field names on the TTL screen that no longer say what they mean. Both entries should open the new group main screens, and the TTL and CMOS entries should still open the right tables, titled "TTL 7400 series" and "CMOS 4000 series". Otherwise users land in outdated screens, and the list stays tied to code that is being moved.

Right now the resource activity imports Activity_programming_lang_list and Activity_res_ml_main from the act_resource package. Item 51 (icon_ml, machine_learning) and item 73 (icon_proglist, program_language, marked new) launch those classes. In the click handler, case 8 builds a bundle titled "TTL 7400 series" with TableIndex set to Activity_ttl.N, and case 9 builds one titled "CMOS 4000 series" with Activity_ttl.O. Both then start Activity_ttl with that bundle.

There are two needs. First, programming languages and machine learning now live in their own groups. Their entry points are Activity_program_main in com.norritec.act_programming and Activity_ml_main in com.norritec.act_group_ml, so the resource list should open those and not the older list screens. Second, N and O tell a reader nothing about which table they pick. Activity_ttl now names these values selectedIndex and cmosTableIndex, and the two cases have to use the new names or they will not compile. I still need to open Activity_ttl and confirm that selectedIndex holds the fixed TTL table index and is not a field that changes while the screen runs. If it can change, case 8 would pass whatever table was last chosen, not the TTL one.

I could keep the old activities as thin forwarders to the new screens. That leaves two ways into the same feature and keeps classes around whose only job is to redirect. Pointing the ResourceItem entries straight at the new classes is simpler. It also keeps the resource ids 51 and 73, the icons, the strings and the markNew flag on 73 unchanged. Anything keyed on those ids, like ordering or the new badge, should behave as before. Besides the TableIndex names in cases 8 and 9, only the imports and the two activityClass arguments change. The rest of the list, including the markNew and markProOnly chains that ResourceItem now provides, stays as it is.

Outside this file, the manifest probably has to declare Activity_program_main and Activity_ml_main. If nothing else uses the old Activity_programming_lang_list and Activity_res_ml_main, their entries and classes can probably go, but I should search for other callers before deleting them. Any other code that reads Activity_ttl.N or Activity_ttl.O needs the same rename. The Activity_ttl side has to actually read the TableIndex extra and map these values to the TTL and CMOS tables. This file only sends the value.

A test should tap items 51 and 73 and check that the started intents target Activity_ml_main and Activity_program_main. It should also check that item 73 is still marked new. For cases 8 and 9, it should check that the intent targets Activity_ttl, that the Title extras are "TTL 7400 series" and "CMOS 4000 series", and that the TableIndex extras equal Activity_ttl.selectedIndex and Activity_ttl.cmosTableIndex. Those two values must also differ, so the two entries really show different tables.